The ID-crypto withdraw recipient info input screen still relies on the general exchange navigator and on bundle extension helpers for reading bottom-sheet results. Other withdraw screens are probably moving to a navigator dedicated to the withdraw flow and to a shared way of unpacking bottom-sheet results. This screen should follow the same approach so the withdraw flow is consistent and the older helpers can be retired. Behaviour must not change: the beneficiary residing-country result and the guide dialog result should be restored exactly as they are today, with only result code 1 acted upon.

Right now the activity builds its navigator lazily as an ExchangeNavigator from SchemeHandlingActivity.getExchange(this) and the activity itself. It listens for two fragment results, "REQUEST_KEY_BENEFICIARY_RESIDING_COUNTRY" and "GUIDE_DIALOG". In each listener it switches on bundle.getRequestCodeArgument(), and for code 1 it takes bundle.getBundleArgument() and reads the parcelable "ARGS_DIALOG", with a branch for SDK 33 and above. Any other code leaves the view model as it is. The screen works, but it is tied to the generic navigator and to the old extension helpers, which sets it apart from the rest of the withdraw flow.

I will swap the navigator for WithdrawFlowNavigator, which takes the same two constructor arguments. I will also route result reading through BottomSheetActions.getResultValue(bundle) and BottomSheetActions.getBundleArgument(bundle). Leaving the old extensions in place would have been the smaller edit, but then this screen would keep its own private way of decoding results. If the bottom sheets change how they pack their bundles, the two readers could quietly drift apart. With one shared helper, the producer and the consumer stay in agreement. The `when` on code 1, the restore via "ARGS_DIALOG", and the SDK check all stay exactly as they are, so the only change is where the code and the inner bundle come from.

I still need to check a few things. Every navigator call this activity makes must exist on WithdrawFlowNavigator with the same meaning. BottomSheetActions.getResultValue must return the same integer that getRequestCodeArgument returned, or code 1 will stop matching. Its getBundleArgument must read the same key and still return null when the inner bundle is missing. The imports for the removed helpers go away. A test should send each result key with code 1 and a dialog in the args, and check that the dialog state is restored. It should also send another code, and code 1 with no inner bundle, and check that the view model is not touched.